The block-buffer setup in PixelRowDecoder has local variable types that probably no longer match what the matrix-allocation and sample-conversion helpers return, so the per-component row buffers cannot be built. Allocation should line up with those helpers again so decoding works.

Each component's BlockSource gets a buffer sized by rounding the output width up to a multiple of the maximum horizontal sampling. Its height is the maximum vertical sampling. The code holds the result of ExecutionContext.newByteMatrix in a byte[][] and the output of ArrayUtil.toSampleArray in a flat byte[], then passes that to block.setRows. My reading is that newByteMatrix now returns boxed Byte[][] and toSampleArray returns a two-dimensional byte[][]. That mismatch breaks the assignment.

The smallest fix is to declare matrix as Byte[][] and samples as byte[][]. I keep the sizing arithmetic, the null int[] argument and the 0 offset unchanged. I still need to check that setRows has an overload taking byte[][], and that toSampleArray unboxes correctly, since a null Byte element would fail. A test should decode a subsampled image and check that each block's rows are bufferHeight rows of bufferWidth samples.